After text is sent through the keyboard's text input (for example "="), the cursor is left before the inserted text, so the next key lands in the wrong place. Committed composing words can misplace the cursor too. Typing should always continue right after whatever was just inserted.

Both commit paths pass the wrong newCursorPosition to InputConnection.commitText. In onText the value is 0, which puts the cursor at the start of the inserted text. So after typing "s" and sending "=", pressing '2' gives "sin,cs2=" instead of "sin,cs=2". In commitComposingText the value is composingText.length(). Any value above zero counts from the end of the inserted text, so a word longer than one character pushes the cursor past its end. The cursor lands in the wrong place, or is clamped, depending on what follows. The fix is to pass 1 in both places, which means "right after the inserted text". Computing an offset from the text length is the wrong model for this API.

While I am in this file, the word-list loader never closes its BufferedReader, so I close it after the read loop. The existing test already types "s" and calls onText("="). It should then press '2' and check that the text is "sin,cs=2", so it pins where the cursor ends up and not only the inserted content.